In BaseDataPropItemsEditPlugin, getBaseDataPropName takes a property number, but its first parameter is called refBaseFieldNumber. Its Javadoc has to warn readers about the mismatch. The parameter should carry a name that says what it is, so the method reads plainly and the warning can go. Behavior must not change.

Right now getBaseDataPropName(refBaseFieldNumber, entityId) returns an empty string in three cases: the first argument is empty, entityId is empty, or allFields from the MainEntityType for entityId has no entry for that key. The value is only ever used as a property number: it is checked with HRStringUtils.isEmpty and then looked up in getAllFields(). The name refBaseFieldNumber suggests a reference base-data field, which is why the comment has to say "whatever its parameter name". The misleading name is the whole problem. I am renaming the parameter to propNumber and not rewording the comment further, because once the name is right the caveat is no longer needed.

This is a private method and only the parameter name changes, so the signature seen by callers and every return path stay the same. The comment keeps the one useful line: any empty input or unknown property gives an empty string. The same kind of renaming is happening in related plugins. There is nothing new for a test to cover, but existing tests should still show that an empty number, an empty entityId, or an unknown property each yields an empty string.